The activation helpers call RxJava and Gson through unclear names like `i_2`, `.Y`, `.G`, `.W`, `Schedulers.c()` and a `com.google.renamedgson` package. These are hard to read and tie the code to odd type names. Code should use the standard public RxJava and Gson API, and behave exactly as it does today.

The Xiaomi tracking call in `EmiActivateHelper` chains `.Y(Schedulers.c())`, `.G(Schedulers.c())` and `.W(new i_2<JsonElement>() {...})`, and it imports `JsonElement` from `com.google.renamedgson`. From the callback overrides (`onCompleted` and the rest), `i_2` is plainly a Subscriber. `.Y` and `.G` are most likely subscribeOn and observeOn, and `c()` is the io scheduler. Nobody can tell that from the names, so I am changing this code to use `rx.Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe(...)` and `com.google.gson.JsonElement`. I am keeping the order and the schedulers as they are, so the request still runs on io and the callbacks still run there.

This cannot be done in one file. The Oppo, Honor, Vivo, Huawei, market-URL and feedback code use the same names, and some of them go through `rx.schedulers.d_2`. All of them have to change together, or the build will mix two sets of types. I will still need to check that `ActivateApiService` returns a standard `rx.Observable` of Gson's `JsonElement`. A test should check that a tracking call still subscribes on io and that `onNext` gets the parsed JSON element.